The fake host in the POS API test writes its framed answer to the socket piece by piece: the length prefix first, then the body. A real host sends the whole answer in one write. The test should behave like a real host, so that what it checks matches the wire behaviour the client will actually see.

In the test's server thread, a DataOutputStream wraps the socket's output stream directly. When framed is true, writeShort(ans.length) goes out first, then write(ans), then flush. Because a DataOutputStream over a socket stream is probably unbuffered, each call likely becomes its own write to the socket. The client may then see the two-byte length and the body arrive separately, which is not how the host delivers an answer. A passing test could depend on that split, or hide how the client handles a single combined read.

I'll point the DataOutputStream at an in-memory ByteArrayOutputStream. The same writeShort and write calls build the whole frame there, and then one write of frame.toByteArray() sends it to the socket. This keeps the framing logic as it is, and it covers the unframed case too, where only ans is written. Wrapping the socket stream in a BufferedOutputStream would also work, but it would not make the single write as plain to a reader. The rest of the thread stays the same: reading the request, the in.read() wait before close, and the exception handling.